CameraLoader has leftover clutter that makes it harder to read. It keeps a second Camera field that only aliases the main one. supportWhiteBalance() runs a redundant null check through that alias. One call is written with a fully qualified android.hardware.Camera even though Camera is already imported. The goal is to tidy this class so it reads cleanly, with no change in behaviour.

In supportWhiteBalance(), cameraCopy is set to camera on entry. Inside the existing camera != null branch, the code then tests cameraCopy != null before returning whether getSupportedWhiteBalance() has entries. That inner test can never be false there, so it adds nothing. It probably also misleads readers into thinking the camera could change in between. I'll delete the cameraCopy field and the inner check, and keep the try/catch and the return. I'll keep the outer null check so a released camera still falls through to whatever the method returns after the block. The cost is that the field goes, so I need to confirm nothing else in the class reads it.

The getCameraInfo call in the display-orientation code spells out android.hardware.Camera. The same method already uses Camera.CameraInfo, so the short name is correct and consistent. I'm making similar cleanups in MainActivity, Expert_Activity and FileManager at the same time. Nothing here should change at runtime. Any test should only check that supportWhiteBalance() returns the same result before and after, with the camera open and when it is null.